Loading a saved playlist file that contains no tracks leaves the manager stuck in LOADING, so receivers get a "not loaded" answer with no clear reason. Expanding a playlist also hands the audio service the old playlist rather than the expanded one. Both should be fixed.

In the load path, a result is only acted on when the loader returned tracks: then the status becomes FRESH and `AudioService.onPlaylistLoaded` runs. If the loader was not cancelled but simply found nothing, no branch covers that, and the status stays LOADING. A receiver of the not-loaded broadcast then sees LOADING, and the manager probably still reports that it is loading. I'll add a branch that sets ERROR_LOADING only when `loader.isCancelled()` is false. A cancelled load keeps its current handling, which probably sets its own status elsewhere. Treating an empty file as ERROR_LOADING rather than NOT_FOUND makes sense, because the file does exist.

In the expand path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object. It should pass `expanded`, the result that is broadcast just after. The sibling managers need the same pair of fixes, plus corrected comments where they describe the old behaviour. Tests should save an empty playlist, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING and loading no longer reported. They should also check that after expand the audio service holds the very object the manager now holds.